The click listeners in the chat and quiz screens are hard to read. They pass raw values where the Android framework has named constants: a string for the input-method service, -2 for wrap-content layout sizes, -1 for an endless animation repeat. They also carry dead local variables that copy a static default value and are never used. The send handler bumps its reply counter in a roundabout way. The code should say what it means by using the framework's names and dropping the dead statements. Behaviour must stay exactly the same, so that later work on these screens is less error-prone.

The send listener hides the keyboard through getSystemService("input_method"). It gives the RatingBar layout params of -2 by -2 and sets the selected quiz option's blink animation to a repeat count of -1. Each value is correct, but the reader has to know that the string is the input-method service, that -2 is WRAP_CONTENT, and that -1 is INFINITE. In the default branch, the one that finishes StartActivity, a local defaultFlag reads StartActivity.DEFAULT_VALUE and is then ignored. The reply counter goes through a temporary: it reads replyIndex, adds one, writes it back, then compares the temporary with maxMessageLength.

I want to swap in Context.INPUT_METHOD_SERVICE, LinearLayout.LayoutParams.WRAP_CONTENT and Animation.INFINITE. These constants have the same values, so nothing at runtime changes. Using them only requires importing Context. I also want to delete the unused defaultFlag local. I will fold the counter into a single pre-increment compared with maxMessageLength. Pre-increment keeps the existing order: the field goes up on every send before the check, and the send that reaches maxMessageLength still shows the rating prompt and sets isTyping. A post-increment would shift the prompt by one send, so I have to avoid that.

The same patterns recur in sibling listeners, and I should clean them up together so the files stay consistent. OptionClickListener, ActivityClickListener and DialogShareClickListener all use setRepeatCount(-1). They read unused DEFAULT_VALUE or INITIAL_VALUE locals and call Objects.requireNonNull on a target that was just cast. DialogShareClickListener passes -1 and -2 as dialog button ids and builds an intent with the "android.intent.action.VIEW" string. ActivityClickListener opens shared preferences with mode 0. Comments that explain the raw numbers become redundant and should be trimmed. Imports that no longer have a use, such as java.util.Objects and CategoryModel, can go. Dropping requireNonNull does change one thing: a null target would no longer fail at that exact line. The next dereference fails the same way, though, so I consider the behaviour equivalent. The static fields those locals read might have initialisation side effects, and I still need to look at whether any exist.

A test should pin the send flow. The counter should increase by one per send, and the rating dialog should appear exactly on the send where replyIndex equals maxMessageLength. After that, isTyping should be set. The blinking animation should still report an infinite repeat count.